In ReInviteExpectedVisitorFragment, if a network request fails after the dialog has been dismissed or detached from its activity, the error callback crashes the app with an IllegalStateException. A late failure should be ignored quietly when there is no activity to show the error on.

The onError callback calls requireActivity() once to get onto the UI thread. It calls it again inside the posted runnable to show the "no_internet_connection" toast. A network failure can arrive after the user has closed the dialog. At that point the fragment is no longer attached, so requireActivity() throws and takes the app down over an error nobody is waiting for. There are two exposure points. The first is the call itself. The second is the runnable, which could also run after detachment.

I'll read getActivity() once into a local variable and return early if it is null. The callback then uses that captured activity for runOnUiThread, and the runnable uses it for Tools.toast. It never calls requireActivity() again, so it can't throw once it has been queued. I'm not checking isAdded(), because the null check already covers a detached fragment. When the fragment is attached, the behaviour stays the same: stopLoading, the toast and the log. A test should fire onError on a detached fragment, expect no crash, and check that the attached path still shows the toast.